The wallpaper engine clears its canvas by passing a bare literal 0 as the color to drawColor. That works, but a reader has to know that 0 means fully transparent. The clears should state their intent directly, with no change in behaviour.

In LiveWallpaperEngine there are two canvas clears. One runs in the frame loop: when the canvas is not null, each frame starts with drawColor(0, PorterDuff.Mode.CLEAR) before the effect draws, inside a try so the canvas is still unlocked and posted. The other runs in a separate path that locks the canvas, clears it and posts it straight back. Both pass the integer 0, which is ARGB 0x00000000, fully transparent. Under Mode.CLEAR the source color is ignored anyway, so the value matters for readability, not for the result.

I'll swap the literal for Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'm not changing to another clearing approach such as drawColor without a mode, because CLEAR is what wipes the surface to transparency. Pixel output is identical, so no new test is needed. Existing rendering checks, if any, should pass unchanged.